Buttons that have no leading-icon layout cannot be relied on to render. Their row content, and the trailing icon in the icon-label layout, go through shared multi-purpose content objects that pick their body by an index. The body for the plain-label case also handles counter, pill and icon-only styles that no part of the project defines. Screens built from these buttons, such as the CSAT debug screen and the upload media panel, therefore cannot be composed and clicked in a test. Each button should draw its own icon, spinner or label directly, so these screens render and their actions fire.

Today the button builder in ButtonComponents wraps its no-icon row content in `rememberComposableLambda(196326622, …)`. It hands that call a `ComposeContentLambda2` built with index 4 plus the style, loading state, colours and text. The icon-label branch does the same for its trailing icon, using a `SwitchLambda3` with variant 4 and the ripple colour. In both places the real behaviour lives in a shared class that switches on an integer. That means the button is only as sound as every other branch of those classes. The case-4 body in particular reaches into counter, pill and icon-only style kinds that nothing in the project defines, so it is probably the thing stopping these screens from composing.

The content itself is small. If the style has an icon and the button is not loading, draw the icon. While loading, draw a circular progress indicator 24 high in `AppColors.primary`, after consuming `ThemeLocals.colors`. Otherwise draw the text with 4 of horizontal padding, on one line, centred, in `colors.labelStyle`. I plan to put this in its own static composable, `LabelContent`, taking the `RowScope` and the same arguments. The remembered lambda then only forwards to it. I prefer that to keeping the index dispatch and patching the missing styles, because inventing style kinds that nothing uses would just spread the problem. The trailing icon is a one-liner, so I write it inline as a `Function2`. It calls `IconViews.icon(trailingIcon, rippleColor, …)` and keeps the usual skip check on the changed flags.

The details have to match what Compose expects. `LabelContent` takes the changed bits for the row scope: when the bits masked by 6 are clear, it computes them from `composer.changed(rowScope)`. It then gates on `shouldExecute((changed & 0x13) != 18, changed & 1)` and calls `skipToGroupEnd` otherwise. The icon lambda uses the `(changed & 3) != 2` test instead. Each branch keeps its own replace group, including an empty group on the no-icon path, so group structure stays stable as the loading state flips. `style` may be null, so I read the icon only when a style is present. The loading check reads `isLoading.getValue()` against `LoadingState.LOADING` each time, so a state change recomposes into the right branch.

Dropping the counter, pill and icon-only trailing pieces is deliberate, and the doc comment on the new function has to say so. Nobody should later wonder why this path never draws them.

Other places still lean on index-dispatched helpers in the same way. The CSAT debug screen builds its "Open CSAT sheet now" click handler from an `IndexedCallback` with index 26. I replace that with a plain `Function1` that ignores the state it receives and invokes the fifth action. `UploadMediaPanel.UploadMediaContent` needs a restart path too. I give `IndexedRecomposer` a variant 0 that recomposes it, next to the existing `MediaStatusButton` variant. `CsatDebugScreens` refers to a `Companion` type through its `instance` field, so that nested class has to exist as well. I should also check whether anything else still builds `ComposeContentLambda2` with index 4 or `SwitchLambda3` with variant 4.

Tests should compose real screens under Robolectric and exercise the buttons through semantics. For the debug screen, given eligibility info with a last prompt two hours ago and no dismissal, I expect "YES", "2h ago" and "never" to appear. Invoking every onClick action must bump each of the five callbacks exactly once. For the upload panel, a failed status should show "Upload failed. Tap to retry", and clicking must reach the handler once. That row's highlight pulses forever, so the looper never idles, and the test has to run a bounded number of frames instead of idling.